In the premium videos feed unit, local variables with single-letter names such as `i` make the code hard to read. One holds an iterator over videos and another holds a primary video index. They should get descriptive names so maintainers can follow the code. Behaviour must not change.

Two methods reuse the name `i` for different things. In the setup path, `i` is an `Iterator<GraphQLVideo>` over `getVideos()`, and each element gets `setFeedUnit(this)`. In `updatePrimaryIndex`, `i` is the int returned by `indexOfVideo(getPrimaryVideo())`. That value falls back to 0 when the result is -1 and is then stored in `primaryVideoIndex`. Using the same name for an iterator and an index is confusing, so I'll rename them to `iterator` and `index`. That is the least invasive fix.

I could rewrite the loop as an enhanced for, or collapse the fallback into a ternary. I'm keeping the structure as it is so the change stays a pure rename that is easy to review. Control flow, the null check on `getVideos()`, the cast, and the -1 → 0 fallback all stay exactly as they are. Nothing outside these locals refers to them, so no other code in this file needs updating. A test only needs to confirm that the primary index still resolves to 0 for a missing primary video, and that every video still gets the feed unit assigned.